Code that looks up colour resource ids through ColorResolver calls it by several different names (resolve, resolveColor, getColorCompat), depending on where it lives. These should be unified into one consistent entry point, so callers don't have to guess which name to use and the lookup behaves the same everywhere.

In this dialog, the spans for the invite text are coloured by calling ColorResolver.resolve with the app context and R.color.white or R.color.orangeText. The white text goes on either side of the orange nick. Other call sites in the project do the same lookup through resolveColor or getColorCompat. That leaves three names for what is probably one operation, turning a colour resource id into an int colour. I want to settle on getColor, the name that matches the platform convention and the ResourceHelper wrapper. It seems better than keeping one of the current spellings or adding aliases, because aliases would keep the inconsistency going.

Here, only the method name changes. The arguments, the split pieces of text and the nick stay the same. The other callers need the same rename: the newcomer invite dialog, the rank fragment, the mic ripple, the red-packet adapters and the rest. After that, the old names can probably be dropped from ColorResolver, though that still needs checking. A test should confirm that each span still gets the same resolved colour, with white around an orange nick.